When a video plays to its end and the user later plays it again, it resumes at the end, not from the start. A finished item should start over. One left midway should still keep its place, so the next play resumes where the user stopped.

Right now saveTime in MusicPlayerService stores playerManager.currentPosition by default. It returns early for radio stations and for items with an empty videoId. When a video has played to the end, the current position is at the end of the item. That value gets stored in the video's time data, so the next playVideo seeks straight to the end. I want the default position to depend on whether the item finished. If playerManager.exoPlayer.playbackState is Player.STATE_ENDED, the saved time becomes 0L. Otherwise it stays the current position. Putting this in the default argument covers every caller that relies on it. Callers that pass an explicit time stay as they are, and the radio and empty-id guard does not change.

A test should play one video to STATE_ENDED and then switch to a second and let it run past 800 ms. Then it should replay the first and check it is READY near the start, under 1500 ms. It should also check that the second video's stored time is above 800.